ReverieCheckoutActivity still uses the old util.DialogUtils helpers and the old AppChecker.isAppInstalled call. The other screens are moving to the shared app.ui.ext2 dialog and URL extensions, with their parameter names. This screen should follow the same shared conventions. The forced-update dialog should keep working as it does today: a non-cancellable prompt whose button opens the Play Store listing. It matters because the old helpers are being retired.

Right now, when handleUpdateState receives UpdateState.ForceUpdate, the activity calls DialogUtils.showDialog and passes itself in as activity. The other arguments are title, positiveButtonText, isCancelable = false, and a listener that calls DialogUtils.openUrl with the Play Store details URL. On GlobalEvent.Empty it calls AppChecker.isAppInstalled to choose between ReverieStartActivity and StartActivity. The neighbouring fragments are moving to the app.ui.ext2 helpers and names like positiveListener, so this file would be the odd one out.

I'll switch the imports to app.ui.ext2.showDialog and openUrl and call them as receiver extensions on the activity. That means the explicit activity and context arguments go away. I'll rename the arguments to positiveButtonLabel, cancellable and positiveListener. I'm not adding a local wrapper around the old API, because the aim is a single dialog surface. The install check becomes AppChecker.isInstalled; I still need to check it has the same semantics for the package name. The dialog must stay non-cancellable and the URL must stay identical. A test should confirm that ForceUpdate shows a dialog that cannot be dismissed, and that its positive button opens that store URL. It should also cover both branches of the installed check.